Whether a module tile is greyed out and whether tapping it opens the module are decided by two separately written copies of the offline/demo rule. They agree today but can drift apart. A tile that looks available should always open, and a greyed tile never should. Both decisions should come from a single definition.

In ModuleListAdapter's row rendering, I compute `enabled` inline. I read AppPreferences.isDemoMode and isOfflineEnabled, set `offline` when offline mode is on and demo mode is off, and keep the module enabled when `!offline || (offline && module.offlineEnabled)`. HomeActivity.onItemClick carries its own hand-written version: `module.offlineEnabled || !isOfflineEnabled || isDemoMode`. The two are logically equivalent now. Still, nothing ties them together, and any change to the rule in one place would leave the screen showing one thing and doing another.

I'll pull the rule into a public static `isAvailable(Context, BaseModule)` on the adapter. It is static because HomeActivity only has a context and a module, not a row. It is public so onItemClick can call it, and then HomeActivity no longer needs its AppPreferences import. The `offline && module.offlineEnabled` clause also simplifies to `module.offlineEnabled`. The null check on the module stays in onItemClick. A test should cover all combinations of offline, demo and offlineEnabled, with the only unavailable case being offline on, demo off and offlineEnabled false.